The WeChat share functions (video, webpage, Moments webpage, mini program) rely on a helper object named ShareWbWBUtils. That name reads like a Weibo utility and misleads anyone reading the WeChat sharing code. The helper should carry a name that says it belongs to WeChat sharing, and all callers should keep working exactly as before.

Each WeChat share coroutine does two things through the same utility object. It fetches thumbnail bytes on Dispatchers.IO with fetchImageBytes, and it builds a transaction tag with buildTransaction, passing "video", "webpage" or "miniProgram". The object is declared as ShareWbWBUtils. The "Wb" in that name suggests Weibo, but every caller here builds a SendMessageToWX request. The name is simply misleading. Nothing about the behaviour is wrong.

I will rename the object to ShareWxUtils and move it to match. That is cleaner than putting a WeChat-named wrapper in front of the old one, which would leave two names for the same thing. Because this is a pure rename, the video share must keep the same behaviour. It still fetches from shareThumbUrl on IO inside the Main block, uses the "video" tag, and sends to WXSceneSession. The webpage, Moments and mini-program callers need the same one-word edit. Any other reference in the project probably needs a search too. The existing share behaviour is what a test should confirm.